The test harness cannot answer a runtime permission request the app makes, such as the notification permission asked for when a reminder time is set. Tests have to pre-grant the permission instead. Tests should be able to allow or deny the request the way a user answers the system dialog, so the reminder flows are exercised as on a fresh install.

AppRun wraps an ActivityController and offers tap, navigate, settle and similar steps. When the app calls requestPermissions, nothing on the Robolectric side ever delivers a result. The activity just sits with a pending request. SettingsTest works around this by granting POST_NOTIFICATIONS up front, and that skips the real dialog path. I want a small helper, built on the controller, that does three things: it notices a current request (Activity's mHasCurrentPermissionsRequest, read by reflection, with the permissions taken from the shadow's last requested permission), it pauses the activity the way a dialog would, and it delivers the answer through receiveResult on the permissions intent, then resumes. Granting happens only on allow.

StartSession needs the same helper, so it gets allow and deny commands. AppRun holds one helper created in the constructor and exposes answerPermissionRequest(boolean), which settles afterward like navigate does. Answering when nothing is pending should throw, not silently pass. The tests should pin the flows: in StartTest, picking 07:30, allowing and saving stores "07:30" with reminder_active true; in SettingsTest, no pre-grant, and the toggle followed by allow still saves 20:15.